Dialogs and pages in the SDK use different names for the same "show or hide this view" helper, so screen code reads inconsistently. The VIP upgrade dialog should use the shared name the newer dialogs and fragments use, and still hide the same decorations and show the close icon when the equity view opens.

When the VIP upgrade dialog switches to its equity view, it sets scrollLocked, hides the stationery background, the right silk, the lower layout and the stroke image, and shows the close icon. It does this by calling showView(id, visible), while enableView turns off the two entry points. The new dialogs and pages call setViewVisible(id, visible) for the same job: PersonInfoDialog uses it for the navigation bar, PopupDialog for its close and service icons, and BaseFragment defines it with VISIBLE or GONE. So the base dialog helper is moving to that name. I could keep showView as an alias, but then there would be two names for one thing, so every caller switches instead.

This is only a rename. The ids and the true/false values stay the same, and so does the enableView call. I still need to check that the renamed dialog helper hides views the same way showView did, meaning GONE versus INVISIBLE, because the equity layout depends on it. Any other showView callers in the project probably need the same update. A test should open the equity view and check four things: those four views are hidden, the close icon is visible, both entry points are disabled, and the grid's vertical scroll bar is on.